The test helper that reads Compose screens picks up only the first compose view in each window. With the drag-and-drop waiting overlay now inflated as a Compose view, tests can't see or click its Cancel button. Collect every visible compose root, and skip hidden ones.

Today the collecting method walks each window and calls find, which goes depth-first and returns the first view that is a RootForTest. It stops there, so a window holding more than one compose view gives tests only one root. Now that the fragment inflates the drag-and-drop waiting view through ComposeViewInflater, the window can hold several compose views. Some may be progress overlays that are inflated but not showing. The first one found might be a hidden overlay, and then the texts and the Cancel button of the real one are missed.

I'll change find to add every matching root into the list it is given, not return one. A compose view counts only if isShown() is true, so hidden views drop out. When a RootForTest is not shown, the else-branch still looks inside it if it is a ViewGroup, which is fine. The new drop test should prove that the Cancel text shows up while the upload hangs, and that clicking it works.